The incident report screen carries its own private helper for checking whether a runtime permission has been granted. That duplicates a permission check the app probably already has elsewhere, and it keeps imports around only for that one helper. As part of a wider cleanup of unused and duplicated code, the screen should use the shared app-level permission check. Behaviour should not change: the camera and gallery still require their permissions, a toast still asks for them, and only the missing ones are requested. One permission check makes the rules easier to maintain.

Right now IncidentReportActivity defines a private hasPermission(permission) that calls ContextCompat.checkSelfPermission with the activity and compares the result to PackageManager.PERMISSION_GRANTED. Everything permission-related in the screen goes through it. onSelectCameraAsSource checks photoPermissions[0] and onSelectGalleryAsSource checks photoPermissions[1]. hasAllThePermissions and hasAtLeastOnePermission use all and any over photoPermissions. requestForPermissions filters photoPermissions down to the ones not yet granted before calling ActivityCompat.requestPermissions with REQUEST_PHOTO_PERMISSIONS. The helper is a one-line duplicate of what MentorPermission.hasPermission does. That is the only reason the ContextCompat and PackageManager imports are in this file.

I want to delete the private helper and call MentorPermission.hasPermission at every one of those sites. I'm not keeping a local wrapper that forwards to it. A wrapper would just be another name for the same check, and the point of this sweep is to remove duplicated and unused code. Once the helper is gone, I drop the two imports and add MentorPermission's. ActivityCompat stays because requestPermissions still needs it.

There is one thing I still need to confirm. The shared check takes no Context, so it probably uses the application context. For dangerous permissions, checkSelfPermission gives the same answer whichever context asks, so the result should match. I still want to read MentorPermission.hasPermission to be sure it compares against PERMISSION_GRANTED and doesn't add extra logic, such as version gates, that would change what the camera or gallery path sees. The early returns in both source handlers stay as they are. If the permission is missing, the code calls requestForPermissions and returns without launching the intent, and the gallery path still bails out first when pendingPhotoItem is null.

A test should pin down these cases. With no photo permissions granted, picking the camera or the gallery shows the permission toast and requests only the ungranted permissions. With one granted, hasAtLeastOnePermission is true and hasAllThePermissions is false. With both granted, the camera and gallery intents launch. This screen change is independent of the other cleanups in the sweep. Beyond those tests I only need to compile the project to make sure nothing else referenced the removed private helper.